When a topic is published, links inserted into the post body are sent as their on-screen placeholder text and not as the real URL. Only @-mention placeholders get swapped back today. Posts should carry the actual link so that readers see and can open the intended address.

Right now, after the upload finishes, the handler checks whether `contentEdit` has an @-mention tag map. If it does, it replaces each mention placeholder in `content` with its stored value and then calls `sendPost`. If it does not, it calls `sendPost` with the text unchanged. Links are inserted into the editor as display text and their real URLs are kept separately, so nothing turns them back into URLs before sending. I'll add a second map stored on `contentEdit` under `R.id.tag_detail_url` that goes from display text to real URL. This map probably has to be filled by the link-insertion code in another file, which I still need to check.

I'm also merging the two `sendPost` branches into one call after both substitution passes. That way the link pass runs whether or not any mentions are present, instead of copying it into each branch. Each map is null-checked on its own, so a post with only links, only mentions, or neither still sends. Tests should cover a post with only links, a post with mentions and links together, and a post with neither. They should also confirm that when one placeholder appears several times, every occurrence is replaced.